The activities in the ERP library reach drawables, strings and colors through the hand-written `AppResources` holder (`Drawable2`, `AppStrings`, `ColorIds`). The library's own generated resource class should be used directly, so resource lookups are checked by the build and one extra layer of indirection goes away. Behaviour and icons must stay the same.

Right now this activity imports `com.welritor.erp.library.AppResources` and passes `AppResources.Drawable2.ic_arrow_back_black_24dp` to `setBackButtonImage` and `AppResources.Drawable2.ic_done_black_24dp` to `menu.addItem(0, …)`. `ERPSettingActivity`, `ReportFilterActivity` and `ReportContentActivity` follow the same pattern for drawables, `app_name` and `theme_primary`. The names in these nested holders match the resource names, so I can switch each call to `R.drawable.*`, `R.string.*` or `R.color.*` from `com.welritor.erp.library.R` and keep the same name. I'd rather do that than add more entries to `AppResources`, because the generated class is what the build already checks against the resources.

This is a mechanical swap: the done item keeps id 0, and the background color and title don't change. I still need to check that every referenced resource, for example `ic_done_black_24dp` and `ic_arrow_back_black_24dp`, really exists in the library's resources. I also need to check that other code only uses `AppResources` in ways I can convert, before deciding whether it can go away. A build, plus a quick look at the back arrow and done icon on this screen, confirms the result.